When alerts are loaded with batch mode on, the rules belonging to those alerts are still read through the normal mapper session. Rule external integrations are already initialised in batch mode. The rule lookup by ids should also honour batch mode, so that a transaction already reading in batch mode can load its rules in the same way. Callers that do not use batch mode should see no change.

RuleService is wired by Lombok's @RequiredArgsConstructor and holds only ruleMapper and alertDao. getByIds(ruleIds, organizationId) always goes through ruleMapper. AlertService already carries a batchMode flag and passes it to initExternalIntegrations. It calls getByIds without the flag, though, so inside a batch-mode read the rules are fetched through the regular session. Probably that conflicts with, or at least bypasses, the batch session the transaction is already using. I want a batch-session variant of RuleMapper injected alongside the normal one. Because both beans have the same type, Lombok's generated constructor cannot disambiguate them. I am replacing it with an explicit constructor that marks the second parameter @Qualifier("batchRuleMapper"). Whether a bean of that name exists, and how it is bound to the batch SqlSession, still needs a look in the MyBatis configuration.

Rather than change the existing getByIds signature, I am adding an overload that takes boolean batchMode and picks batchRuleMapper or ruleMapper. That way the other callers stay untouched. AlertService then passes its batchMode through. A test should load alerts in batch mode and check that the rules come back identical to the non-batch path, including when some alerts have null rule ids. Those are filtered before the lookup.